The desktop-guide activity and its sibling screens import the `R` class from scattered packages and use a non-standard `NotNull` annotation. In `onInitViews`, that annotation sits beside `@Nullable` on the same parameter, which contradicts it. These screens should build against the single app resource package and use AndroidX annotations consistently.

This activity currently imports `res.netflow.generated.R` and `annotation.NotNull`. Its `onInitViews` parameter is marked both `@Nullable` and `@NotNull`, which is self-contradictory: a saved-instance bundle can legitimately be null on first launch, so only `@Nullable` is right. The other screens show the same pattern with several different R packages, and all of them move to `com.netflow.lovedata.R`. I'll do the same here so `R.layout.netflow_activity_desktop` and `R.id.rotateIv` resolve from that package. I still need to confirm those resources exist there.

I'll switch the annotation import to `androidx.annotation.NonNull`, matching the other files, and drop the conflicting annotation from the parameter rather than swapping in `@NonNull`. `@Nullable` must stay, and it should still match the base class signature in `BaseActivity2`, which I should check. The `NonNull` import is probably unused in this file afterwards. A compile of all affected activities is the main check, along with opening the screen with a null bundle.